The field names in ForgetPasswordActivity do not match what the widgets do. backButton triggers the reset request, submitButton asks for a code, and passwordRow clears the phone field. Rename them after their real roles so nobody wires a listener or enabled state to the wrong widget.

Right now ForgetPasswordViewImpl gives backButton the ConfirmClickListener, which sends the reset request. It gives submitButton the ResendClickListener, which asks for a verify code. Its own comment admits the names do not match these roles. passwordRow holds ClearAccountClickListener, and isCounting really tracks whether the password is masked, not a countdown. LoginActivity has the same kind of mismatch and is being brought in line: clearRow, passwordToggleRow, showPasswordBox, isPasswordShown. I want the shared concepts to carry the same names here too, so I rename the fields to resetButton, sendCodeButton, clearRow, passwordToggleRow, noCodeLayout and isPasswordShown.

I leave the R.id values untouched. Changing the layout XML ids would be a wider change, and it is not needed to fix the misleading Java names. Every reference in ForgetPasswordViewImpl moves to the new names, and the apology comment goes away. The other readers still need a look: setSubmitEnabled, the visibility toggle, and anything that reads isCounting. Behaviour must not change, so a test should pin that the reset trigger starts disabled, that the password starts masked with the box unchecked, and that each click still reaches the same listener.